In the discover branch list, a recycled cell for an inactive branch can keep the countdown text from the branch it showed before. This happens when the new branch's time to open is zero. An inactive branch should always show its own state: the opening time when one is known, and the offline label otherwise.

In both cell-binding paths of DiscoverBranchesAdapter, an inactive branch only gets offlineView.secondsLeft set when secondsLeftToOpen is nonzero. The view is still made visible for every inactive branch. When a recycled cell gets a branch with zero seconds, nothing is written, so the old countdown stays on screen. The setter on the tag view makes this worse: it writes text only on the first change from null to a nonzero value. So even a fresh nonzero value on a reused view does not refresh the text.

I fix the view first. Its setter now writes the opening time for any nonzero value and the offline label for zero or null. Then I drop the zero guard in both places here, so an inactive branch always passes its value. BranchSearchAdapter, ShopsAdapter and BookmarkablesAdapter have the same guard and need the same edit. A test should bind an inactive branch with a countdown and then one with zero to the same view, and check that the offline label replaces the old text.